In the 16-photo share print layout, the main and sub captions under the second photo sit slightly right of where they belong. The two text boxes on the right-hand side should shift left so the captions line up with their photo. As things stand, the printed captions look misaligned.

SHARE_16_MAIN_TEXT_LAYOUT and SHARE_16_SUB_TEXT_LAYOUT each hold two boxes, probably as x, y, width, height. The first boxes start at x 5.12 and the second at x 70.619995, and all are 56 wide. The vertical positions are 72.36 for the main text and 79.86 for the sub text. Both use TextAlign.CENTER_CENTER, so any error in the second box's x shows up directly as an off-center caption. The second x is 0.5 units too far right. I'll set it to 70.119995 in both arrays, so the main and sub captions move together.

I'll leave the left boxes, the widths, the heights and the y values alone. I'm not scaling the width or changing the alignment, because the box size is fine and only its position is wrong. Whatever draws the second photo in this layout still needs a look, to confirm the new x centers the caption on it. A test should check that both second-column x values equal 70.119995 and that the two arrays keep the same x as each other.